The VCS current limit screen builds its presenter through a factory, VcsCurrentLimitViewModelFactory, that duplicates what MultiSourceFactory's CurrentLimitPresenter case already does. Its help button also relies on a separate onHelpClicked method that only forwards to onDismiss. The screen should use one construction path and one help action. Its behaviour must not change: the help button still shows the explanation of the limit.

Right now ConsentlessWriter wraps VcsCurrentLimitViewModelFactory in DoubleCheck. It passes the fragment, state and deviceId through dagger's InstanceFactory.create, plus three component providers (indices 9, 17 and 23). MultiSourceFactory already builds CurrentLimitPresenter from the same six arguments in the same order, so the separate factory is redundant. I'll build the presenter with MultiSourceFactory instead and pass it unnamed.InstanceFactory instances, because its get() reads the view, initial state and key directly from InstanceFactory.instance. Its constructor currently takes concrete provider types, so it has to accept plain Provider arguments. Otherwise InstallationServiceProvider, AppNavigationProvider and AppManagerProvider can't be passed in, and its get() must stop casting them.

CurrentLimitPresenter's onHelpClicked only calls onDismiss. I'll make VCSCurrentLimitScreenViewModel extend ErrorView2, drop onHelpClicked, and have the help button call onDismiss directly. The provider comments that mention the old factory need updating too. A test should check two things: that the presenter built for the screen is a CurrentLimitPresenter receiving the InstallationModelManager, ConnectionManager and NavigationManager in that order, and that tapping help still reaches onDismiss.